On the surface area screen, tapping the button with non-numeric text in either input field crashes the app. Invalid or empty input should be ignored without a crash, leaving the result text unchanged, while valid numbers still give the same result as before.

Right now the click handler copies the text of et1 and et2 into surface.p1 and surface.p2. It checks that they are non-empty for the matching unit, then calls Float.parseFloat on them. Text like "abc" or "1.2.3" passes the emptiness check. Float.parseFloat then throws NumberFormatException, nothing catches it, and the click crashes the app. Each unit branch (1, 2 or 3) parses the same two strings, so every unit has this problem.

I'll parse both strings once, right after reading them and before any unit branch, and return early on NumberFormatException. Wrapping each branch in its own try/catch would repeat the same handling three times. Returning leaves the result text unchanged, which matches what already happens for an unknown unit. An empty string also throws in parseFloat, so empty fields now leave at that early check too, and the later emptiness checks become redundant but harmless. Strings like "NaN" or "Infinity" still parse and go through to the formulas. Tests should check that non-numeric text in either field, and empty fields, cause no crash and no change to the result. They should also check that valid input still produces the existing values for each unit.